The Robolectric tests for the app's screens each carry their own private copies of the same small helpers. They wait for a ListView adapter to reach a row count, read a TextView's text from a list row or an activity, tap a list item, and set text in an EditText. The copies drift apart and make every test longer than its story. LogPersonalActivityTest is one such file. Its cadre list, assessment and search flow should read as plain steps built on shared helpers from the common test base. What it checks must stay exactly the same.

LogPersonalActivityTest defines its own waitForRows, which polls waitUntil until the ListView's adapter is non-null and its count equals the expected number. It also defines a text(list, position, id) that inflates a row through getView and reads a TextView. Its tap calls performItemClick directly, and its search casts R.id.log_search to EditText to set the query. It starts LogPersonalActivity with a hand-built Intent from RuntimeEnvironment. It also reads the title of MyAssessmentActivity by casting findViewById to TextView. AssessmentActivityTest and LogListActivityTest carry near-identical helpers of their own, which is the duplication.

The shared base class AppTest is gaining the common versions. I can see type being used in login, and start(LoginActivity.class) taking just a class. There are also launch, waitForItems, text for an activity, a view and a list row, and tapItem. In this file I use loadedList(activity, id, count) to find the ListView and wait for the rows in one step. I use text(activity, id) and text(list, position, id), tapItem(list, position) and type(activity, id, value). With those in place, the local waitForRows and text go away, along with the EditText, TextView and RuntimeEnvironment imports. I'm keeping tap and search as local helpers because they name steps of this particular flow. tap also pairs the click with nextStarted.

I could instead keep the local helpers and only tidy them. That leaves the same logic in several test classes, which is the problem itself. Pulling everything up into AppTest means a fix to the waiting logic, such as a null adapter check, lands everywhere at once.

One point needs care. start(LogPersonalActivity.class) without an intent has to behave like the old start with an explicit Intent to the same component. I still need to confirm that the one-argument start in AppTest builds that default intent and runs the activity through the same setup. loadedList also has to keep the exact-count condition rather than "at least", or the counts of 4 and 1 stop meaning anything. tapItem must go through the list's item click path so that nextStarted still picks up the Intent the activity fires.

The assertions stay as they are: 张明 and 赵磊 as names, 东山村驻村第一书记 as an address, and the extras id "4" and type "1". They also cover the title 赵磊的考核, the toast 请输入搜索人员 on an empty search, and 王芳 as the only hit for 王, which opens MyAssessmentActivity. The test passing unchanged against the shared helpers is what shows the refactor is sound.